The login screens each build their Moshi instance from a JsonAdapterFactory imported from a different package depending on the file. SmsLoginFragment should build its Moshi instance with the shared FallbackAdapter, the same one its sibling login fragments use. That keeps user-info JSON handling consistent across the login flows.

SmsLoginFragment builds a lazy Moshi instance with a JsonAdapterFactory from app.adapter. Its only job, per the comment, is to turn a KBaseBean<UserInfoBean> back into JSON so that Gson can read the same data as a UserSettingBean. The sibling fragments are SmsLoginFragment2, the two AccountLoginFragments, AccountBindFragment, NewLoginActivity and MoshiProvider. They import a JsonAdapterFactory from several packages (app.adapter, app.moshi, json, app.json, moshiadapter). So the "same" factory is really several, and the login paths can serialize beans differently.

I am moving every one of them to adapter.FallbackAdapter together. In this file that means changing the import and the argument to Moshi.Builder().add. I am not leaving each file on its local factory, because the point is that there is one registration. I still need to check that FallbackAdapter can be passed where a JsonAdapter.Factory is expected, and that the old factories have no remaining users. A test should serialize a KBaseBean<UserInfoBean> through this Moshi instance and confirm that Gson parses the result into the expected UserSettingBean fields.